The phone-prefix picker on the registration screens does not build cleanly against the rest of the app. It refers to a prefix-loaded event type from the old rest-event package that the registration form no longer uses, and its list setup and search filtering use names that no longer match the layout manager and the prefix adapter. The picker should compile again and keep working: a vertical list, live filtering by prefix or name, the full list back when the query is cleared, and the calling form told when a prefix is picked.

The fragment keeps a public `loader` field typed as `PrefixLoadEvent` from `app.wine.core.rest.event`. The registration form that opens the picker now imports a small shared callback from `common.app.core.events.types`. That callback has a single `onComplete()` and is told that a prefix was picked and stored in `AppState`. So I retype `loader` to that interface and change the import, which lets the form hand itself in. The old event import goes away. Whether anything else still uses the old type needs a check across the project.

The list setup calls `layoutManager.O1(1)`. That name is unclear, and it is not the public `LinearLayoutManager` API. What it plainly means is setting the orientation, so I use `setOrientation(1)`, which is vertical. In the search text watcher I keep the logic as it is. A non-empty query does a case-insensitive substring match on the prefix or the display name, so "85" and "+8" both find "+852". Every group is kept, even one with no matches. An empty query puts back `countryList`. Only the adapter fields change: the list field is now `prefixes` and the filter flag is now `highlighted`. I assume the adapter is renamed the same way, and I need to check that. I also update the comment, because the flag now hides the group titles while filtering.

A test should cover three cases. Typing "85" leaves `adapter.prefixes` with only matching entries, all groups still present, and `highlighted` true. Clearing the query puts back the full list and sets `highlighted` false. Picking a prefix calls `onComplete()` on the `loader` given by the form. The recycler should also lay out vertically.